Removing a MyCocoaComponent from a window that is hidden, or being disposed, leaves its native view attached and the component still registered with the manager. Removal should detach the view and unregister the component whenever the window still has its peer. This matters to avoid leaking stale native views.

Today the removal path in MyCocoaComponent only tears the view down when the window ancestor isShowing(). If the window has been hidden with setVisible(false), or dispose() is removing children, the check fails. The component then stays in MyCocoaComponentManager, and no tear is queued on MainMessageLoop, so the NSView keeps its superview. I want the condition to be isDisplayable() instead, which holds for any window that still has a peer, shown or not. There is a catch with dispose: the tear runs later on the main loop, and by then the disposed window's peer is probably gone, so getNativeViewPointer(window) has to be called up front, before invokeLater, and its result captured for the task.

The test should extend the existing removal case. First it covers hide-then-remove: the NSView superview must become 0 and sortComponentsByZOrder must return an empty list. Then it covers re-adding the view and disposing the frame, with the same two checks.